The view binding classes under app.ui.binding (InfoRowsBinding, StatsBinding, DetailPageBinding, ProfileCardBinding3 and others) look up their child views through constants on `ResourceIds` instead of the app's own generated resource IDs. Those lookups, and the "Missing required view with ID" error text, are only correct if that holder stays in step with the IDs the build assigns to the layouts. Every `bind` method should resolve views by the IDs the layouts actually declare. Binding should then succeed whenever the views are present, and should name the right resource when one is missing.

Today `InfoRowsBinding.bind` walks through ten views: seven `AppCompatTextView`s and three `LinearLayout`s. For each one it calls `ViewBindings.findChildViewById(rootView, ResourceIds.<name>)`. If that returns null, it asks `rootView.getResources().getResourceName` for the same constant and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The sibling bindings follow the identical pattern. So the whole binding layer depends on every value in `ResourceIds` equalling the ID the resource compiler gave the matching view.

That dependence is the weak spot. `ResourceIds` is a separate holder in the binding package, and nothing in these classes ties its values to the layouts. How it is populated still needs a look. If a value is stale or wrong, two things can happen. The lookup can return null for a view that exists, or return a different view, which then fails the cast. And `getResourceName` can fail on an ID the resources don't know, instead of producing the intended message. The IDs the layouts really declare live in the app's generated `R` class, `com.ixverel.beautyplastic.R`. Since that package differs from `app.ui.binding`, each binding file needs an explicit import of it.

One option is to keep `ResourceIds` and make its fields forward to `R.id`. I'd rather not. It keeps a second name for every ID that someone has to maintain, and a missing forward would still compile against the holder. Referencing `R.id.info_label`, `R.id.stats_first_text` and so on directly means a misspelled or deleted ID becomes a compile error against the real resource table. The edit is mechanical: each lookup and its matching `getResourceName` call switch together, so the error message always names the ID that was searched for. The casts, the null checks and the message text stay exactly as they are.

The edge cases are mostly about consistency. Every name currently on `ResourceIds` has to exist under `R.id` with the same spelling, or the build breaks. That break is the signal I want, but I need to check each layout. The divider in `ProfileCardBinding3` is a plain `View` with no cast, and it gets the same treatment. I'll put the new import at the top, ahead of the android imports, in the same place in every binding file so they read alike.

Beyond this file, the same swap goes into `StatsBinding`, `DetailPageBinding`, `ProfileCardBinding3` and the other bindings in the package. Afterwards I'll search for any remaining use of `ResourceIds`. If nothing else uses it, it can probably go, but I'll confirm that before touching it. I'm not changing the order of the constructor arguments. The comments warn that several same-typed views are passed by position, so a reorder would silently cross-wire fields.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. That catches both a wrong lookup and a positional swap, which matters most for `StatsBinding`'s three text views and the seven text views here. A second test should bind a root that lacks one required child. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name.